When the operator endpoint answers with an error status and a body that isn't JSON (an HTML error page, plain text, or nothing at all), the config fetch fails with a JSON parse error. The real HTTP failure is lost. Callers should get the coded HTTP error instead, so failures are diagnosable and handled consistently.

Right now the response body is parsed as a JSON object before the code looks at response.isSuccessful. A 502 from a proxy with an HTML page, or a 404 with an empty body, makes Json.parseToJsonElement (or the .jsonObject cast) throw. The CodedException carrying response.code and the "http_<code>" fallback is never reached. That fallback already exists for a JSON error body that lacks an "error" field, but it is useless when parsing itself blows up.

I'll read the body once as text. On an unsuccessful response I try to parse it leniently with runCatching and fall back to "http_<code>" and an empty message when the body isn't a JSON object. Success responses stay strict: a malformed success body should still fail loudly. A missing "data" key should still yield "empty_body". Tests should cover a non-JSON error body, an empty error body, a JSON error body with error and message, and a normal success.